When fiscalization or receipt printing fails, the exception's logs are written to a field under a name the failure event's schema does not use. The logs should reach the field the event expects, so they are kept with the other failure details for troubleshooting.

In `FiscalizationViewModel`, two failure paths copy details from the exception onto the logging target. One is the `FiscalizationFeature.Error` branch that carries an exception, and the other is the print-receipt failure handling that then calls `_logEventInteractor.execute` with `FiscalizationEvents.PrintReceiptFailure`. Both set `exceptionTypeSimpleName`, `errorCode`, `errorMessage` and `errorLogs`, and each value except `exceptionTypeSimpleName` falls back to an empty string when it is null. The receiving type probably names this field `exceptionLogs` now, perhaps through a schema or generated event definition. That would leave `errorLogs` pointing at a name that no longer matches.

I will rename the assignment to `exceptionLogs` in both places rather than add an `errorLogs` alias to the receiver. That keeps this class in line with the event definition and leaves the other code alone. The `?: ""` fallback stays the same. I still need to search for any other `errorLogs` uses. A test should trigger each failure with an exception that has logs and check that `exceptionLogs` holds that text. It should also check that null logs give an empty string.